The pictures binder's constraint setup for the picture grid does not build, because the width constant it passes for the list is not one the constraint-set API offers. The grid should still fill the row's full width while its height wraps its rows.

When PicturesViewBinder builds its ConstraintSet for rv_list, it sets the height with ConstraintSet.WRAP_CONTENT and connects top and bottom to the parent. The width is meant to fill the row, but it uses ConstraintSet.MATCH_PARENT, which ConstraintSet probably does not declare. So the reference does not resolve and the build fails. The intended value is the standard match-parent layout constant, which ConstraintLayout.LayoutParams inherits from ViewGroup.LayoutParams. I will use that and keep the existing WRAP_CONTENT height and parent connections.

The code also hints at another route: MATCH_CONSTRAINT for the width plus start and end connections to the parent. That would mean adding horizontal connections that this setup does not make now, and it changes more than the fix needs. A check should confirm that rv_list is as wide as its parent. It should also confirm that height still grows with the number of rows, for example 2 rows for 4 URLs and 3 rows for 9.